The web news fragment's news-detail callback is still wired to AdManager's callback interface, while the other news listeners are moving to the image loader's listener interfaces with a uniform result method. It should follow the same move so every screen handles news detail results the same way. Its failure check on "111" is also written backwards and should be corrected.

Today NewsDetailCallback implements AdManager.NewsDetailLoadCallback through onNewsDetailLoaded. On "0" it replaces fragment.mNewsDetail and calls getNews(); any other code leaves the earlier detail alone. The failure branch tests "111".endsWith(resultCode), which is reversed: it is true for "1", "11", "111" or an empty code, which is probably not what was meant. The activity listeners and protocol callbacks are moving to the image loader's interfaces, each with a single onResult method. So I switch the import and implemented interface to the image loader's news-detail listener, rename the method to onResult, and flip the test to resultCode.endsWith("111"), as in the sibling classes.

Here the failure branch is empty, so the flip has no visible effect yet. Both forms throw on a null code. I keep the "0" path unchanged, including the comment that other codes keep the old detail. Every caller that registers this callback has to target the image loader, and that still needs a look. A test should check that "0" stores the detail, that "111" and other codes leave mNewsDetail untouched, and that "1" is no longer treated as the failure code.